The card adapter for the gallery is noisy: wherever the like button's size is set, it puts a non-null assertion on `view` even though `view` is already used without one nearby. The Kotlin compiler flags each of these as unnecessary, and they suggest `view` might be null when it is not. I want these warnings gone so the adapter reads cleanly, in line with the other small cleanups going on across the project. The heart must look and behave exactly as it does now, for the initial size and for every like count.

Right now the adapter builds a `LinearLayout.LayoutParams` from `R.dimen._28sdp` and applies it to the `likeButton` ImageView. Inside the like callback it then picks a larger size from the new counter: `_29sdp` for 1, `_30sdp` for 2, `_32sdp` for 3, `_34sdp` for 4, `_36sdp` for 5, `_38sdp` for 6, and `_40sdp` for 7 or more. After that it calls `setLayoutParams` on the same button again. Every one of these calls starts with `view!!`, but the second `getDimension` argument on the same line uses plain `view.resources`. The `_28sdp` params just before the first `setLayoutParams` are also built from plain `view.resources`.

That mix tells me the compiler already treats `view` as non-null in this scope. It is probably a non-null parameter or a value that has already been smart-cast. The `!!` therefore does nothing at runtime and only triggers the "unnecessary non-null assertion" warning. It also misleads the reader, because an assertion suggests the value could be null and should crash if it is. So the fix is simply to drop `!!` at every such site, including the two `findViewById<ImageView>(R.id.likeButton)` calls.

I could also reshape the `if` chain into a `when` or a lookup from counter to dimension, since seven near-identical lines invite that. I am choosing not to here. The goal is to silence warnings with no change in behaviour, and restructuring would make it harder to see that the sizes stay the same. The fallthrough also matters. For counts below 1 no branch matches, so the earlier `_28sdp` params are applied again, as the existing comment says. A rewrite would have to keep that exactly. The comment above the chain lists only some of the steps, but it is accurate as far as it goes, so I leave it as it is.

On edge cases, removing `!!` only changes what the compiler checks, not the bytecode's logic. If `view` were really nullable at some site, the build would fail rather than misbehave, so a clean compile is itself the check. One thing still needs a look: whether `view`, captured inside the `giveImageLike` callback, is something the compiler can keep treating as non-null there. Since the unasserted `view.resources` calls already compile in that same block, it is very likely fine.

Nothing else in this file has to change. The same kind of tidying is happening elsewhere: collapsing redundant locals in the toast helpers and `SpeakActivity`, and inlining a `Handler`. I keep this file limited to the assertions and do not touch the sizing logic or the favourite-saving flow around it.

A test, or a quick manual check, should confirm that the like button starts at `_28sdp`. It should then step to `_29sdp`, `_30sdp`, `_32sdp`, `_34sdp`, `_36sdp` and `_38sdp` for counts 1 through 6, and stay at `_40sdp` from 7 upward. A count below 1 should leave the button at `_28sdp`. The build should also no longer report unnecessary non-null assertions for this adapter.